The message dialog still logs through an opaque call chain, q.a.a.d.a(...) and q.a.a.a("ddd").a(...), which are hard to read and don't match the rest of the codebase. Its log calls should go through Timber like the other migrated classes, keeping the same messages and the same "ddd" tag at debug level. Then its output goes through whatever trees the app plants, and readers can see at a glance what each call does.

Right now SpeedRampMsgDialog writes its trace messages through q.a.a. That covers "make (vm)" in the factory, "close dialog event" in the closeEvent observer, "onCreateView()", "onViewCreated", and two lines tagged "ddd" in defaultClickListener. I can't tell from these names which level each call logs at. Neighbouring code is moving to Timber. TimelineView, HomeVideoFragment and SpeedRampCommonMsgDialog already use it, and LogcatTree now extends Timber.DebugTree, so this dialog is one of the stragglers.

I'll map the untagged calls to Timber.d and the tagged ones to Timber.tag("ddd").d, importing timber.log.Timber. Keeping the message strings and tag exactly as they are means anyone already filtering logs for "ddd" or those phrases sees no difference. I'm choosing debug level on purpose. These are lifecycle traces, not failures, and HomeVideoFragment maps its tagged calls the same way, keeping Timber.e only for its real error path. LogcatTree returns early on Log.DEBUG, so these messages won't reach logcat through that tree. That seems right for traces, but it's worth knowing when someone goes looking for them. Other trees planted elsewhere may still receive them.

Nothing about dialog behaviour should move: dismiss() in the listeners, the closeEvent observer and the minHeight adjustment stay as they are. A useful test plants a recording Timber.Tree, opens the dialog, and asserts that the debug-priority messages appear with the expected text. It should also drive a default click and check that the "ddd" entries carry that tag before the dialog dismisses.